The day-of-month option decorator works correctly, but it is hard to read. Its local variables have names like sb1, sb2, i1 and tempDate, which say nothing about what they hold, so anyone reviewing or extending the date-selection output has to trace every branch to work out which buffer is the final result and which loop bound is the exclusive end day. I want the method to read clearly through meaningful local names. The generated HTML must stay byte-for-byte identical in every branch: the Calendar value, the null value and the fallback value.

Right now `decorate` builds the day dropdown in three branches. When the value is a Calendar, it lists days from 1 up to `getActualMaximum(Calendar.DATE) + 1` (exclusive) and marks the current date as selected. When the value is null, it lists 1 to 31 with nothing selected and ends with a selected "----" option. Otherwise it takes a fresh Calendar instance, lists 1 to 31 with the date selected, and ends with an unselected "----". All three branches work, but the names hide the roles. `sb2` is the accumulated output, `sb1` is the per-option scratch buffer, `i1` is the day number, and `tempDate` is the exclusive upper bound. The comments have to make up for the names.

I plan a pure rename. `sb2` becomes `options`, `sb1` becomes `option`, `i1` becomes `day`, and `tempDate` becomes `endDay`. I'm choosing "end" over something like "lastDay" on purpose, because the value is one past the month's last day and the loop uses a strict `<`. Calling it the last day would invite an off-by-one "fix" later. I'm not going to fold the three near-identical loops into a helper, drop the redundant per-option StringBuffer, or change `31 + 1`. Any of those could subtly change output, such as the exact `" selected "` spacing or the position of the "----" option. They also belong in a separate change if they're wanted at all.

The edge cases to keep intact: the bound is still computed from `oldDay.getActualMaximum`, so short months still list fewer days. The null branch still appends `"<option value='' selected>----</option>"`, and the fallback branch still appends the unselected version. `selectDate` keeps its name and its initial value of -1. The renamed variables are all method-local, so nothing outside `decorate` refers to them and no other file needs to change. Fields such as `defaultNull` stay untouched.

A test should pin the output string exactly for three inputs. The first is a Calendar in February 2024, which should give 29 options with day selected as expected. The second is a null value, which should give 31 options followed by the selected "----". The third is a non-Calendar value, which should give 31 options with today's date selected, followed by the unselected "----". If these expectations are captured before the rename and still pass after it, the refactor is behavior-preserving.